The article screen misbehaves in a few edge cases. If an article has a media image but no slides, tapping the large image tries to open a slide that does not exist. If an article has an audio attachment but no media image, opening the player fails when it looks for that image. Share and Favourite can be tapped before the article has loaded. Configured CC/BCC addresses do not reach mail apps correctly. After the screen closes, the slideshow keeps running. All of these should behave sensibly and not crash.

At present the large image panel's click listener builds an intent for Activity_SingleImageView straight away and relies on imageCaptions and imageSources having an entry at slideIndex. When article.images is empty, the panel shows only the media image, so there is no slide entry to index. The simplest fix is to return early from the click when images has size 0. Routing the tap to some other viewer would invent behaviour nobody asked for. The media thumbnail click has a mirror problem. It always passes article.mediaImages.get(0) as "attachment_image", and that fails when an article has an attachment and resized images but no media image. The panel already falls back to the first slide image in that case, so I pass mediaImages.get(0) when it exists and images.get(0) otherwise. This keeps the player's image consistent with what the panel displayed.

shareArticle and the favourite branch of onOptionsItemSelected both dereference article, which is still null while the fetch is in flight. I guard shareArticle itself, because it may have other callers, not just the menu. On the favourite branch I add article != null to the condition. A tap before load then falls through to super.onOptionsItemSelected, the same way share already does, and the trailing comment needs updating to say so. Separately, the email extras loop puts every configured value as a plain String. Mail apps read EXTRA_CC and EXTRA_BCC as String arrays, so any key ending in "CC" gets wrapped in a one-element array. That suffix check covers both CC and BCC, and other keys keep their String form.

The slideshow is driven by handler posting slideshowRunnable, and nothing stops it when the activity goes away, so queued slides keep advancing on a dead screen. I add onDestroy to clear slideshowActive and remove the callbacks before calling super. Doing both matters. The flag alone may not stop a runnable that is already queued, and removing callbacks alone could miss a runnable that re-posts itself while it is running.

Tests should pin down each of these cases. Tapping the article image on an article with only ai_media_resized should start no activity. Tapping the thumbnail on an article with resized images and an attachment should send "r1.png" as attachment_image. With a delayed server, Share and Favourite tapped before load should start nothing and leave favourites empty. Destroying the controller and idling the main looper for several seconds should leave slideIndex at 0.